The Robolectric tests interfere with one another when they run in the same JVM. After one test, ButterKnife-bound buttons in the next test can ignore clicks. Activities from earlier tests stay subscribed to the default EventBus, so a posted event such as a refresh also reaches dead activities. When a test swaps a server answer while a request is in flight, the fake server can read a half-written JSON file. Each test should start clean and see whole answers, so that the profile and friends-circle tests pass reliably in any order.

The base class already clears the app's singletons through reflection after each test: UserStateUtil's instance and prefs, DBUtil's instance and db, and DistrictCache. Two pieces of static state escape it. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and turns it back on by posting to the main looper. If a test ends before that post runs, the looper queue is thrown away and the flag stays false, so every later click in the JVM is swallowed. EventBus keeps a static `defaultInstance`, and activities built in earlier tests stay registered on it. A test that posts a RefreshEvent through EventBus.getDefault() therefore reaches stale subscribers along with the current one. I'll force `enabled` back to true and null out `defaultInstance` in the same reset. That is simpler than unregistering every activity or draining the looper before teardown, and it does not depend on each test cleaning up after itself. I'll also put DBUtil's `db` before `dBUtil` in the field list, so the handle is cleared before the instance.

The `answer` helper currently calls Files.write straight onto NAME.json. A test like errorThenEmptyList replaces an answer while the activity's background request may already be reading it, so the server can see an empty or truncated body. I'll write to NAME.json.part and then move it over NAME.json with REPLACE_EXISTING and ATOMIC_MOVE. Both files sit in the same data directory, so the atomic rename should be supported. The server maps NAME.do to NAME.json, so a leftover .part file should never be served.

The `error` helper probably writes its file the same way and still needs a look. A test should click a ButterKnife-bound view in one test and again in a later test and see both clicks handled. It should also post a RefreshEvent and see only the live activity refetch page 1.